In MainActivity, a few local names are hard to read. The last permission-request timestamp is held in `l`, the write-settings check goes through a throwaway boolean `b`, and the EventBus logout handler calls its `Logout` parameter `user`, which suggests a user object rather than an event. Clearer naming is wanted so the code is easier to maintain, with no change in behaviour.

`applyPermission` reads the stored `"TimePermsiion"` value into `l`. It compares `currentTimeMillis - l` against 24 hours in milliseconds and, when that is exceeded, saves the new time and runs PermissionX. In the result handler, the branch for request code 3000 stores `Settings.System.canWrite(this)` in `b`. It only uses `b` to decide whether to launch `ACTION_MANAGE_WRITE_SETTINGS` with request code 4000. The `logout` subscriber takes a `Logout` named `user`.

I'll rename `l` to `lastRequestTime`. I'll inline the `canWrite` call into the `if`, since the variable is used once. I'll rename the parameter to `event`. I'm leaving the misspelled preference key `"TimePermsiion"` alone: renaming it would orphan values already stored on devices and force a fresh permission prompt, and this work is naming only. The comparison, the 24-hour window and the request codes stay exactly as they are. The `logout` parameter probably isn't read in the lines I'm touching, but I'll check the rest of the method body for any `user` reference before renaming. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. No test should need to change; existing behaviour tests of the 24-hour gate and the write-settings redirect should still pass.